In the login screen's handler for deleting a saved login from the history list, the local variable holding the clicked entry is named `delEmail`. It is really the whole saved account record (a JSON object from which the email is read), not an email string. The name misleads readers and should say what the value is. Behaviour must stay exactly the same.

In the `R.id.sp_img_login_info_delete` branch, the view's tag is cast to a `JsonObject` and stored in `delEmail`. Its `"email"` field is then read three times: to call `autoLoginLogic.removeAccount` on the SDK, to compare against the text in `et_email` and clear that field on a match, and to call `clearLogin` on the fragment's own `autoLoginLogic`. Because the value is the whole record and not a string, `delEmail["email"]` reads oddly, and the name suggests a type it doesn't have. I'll rename it to `deletedAccount`, which describes the record being removed.

This is purely a local rename inside one `when` branch. No other code can refer to the name, so nothing outside it needs changing. I'm keeping the three separate `["email"].asString` reads instead of pulling them into one local variable, so the edit stays a plain rename. Behaviour is unchanged, so no new test is needed. Any existing check that deleting a history entry removes it and clears a matching email field should still pass.